When the text readme generator cannot be set up because of an I/O error, the failure is only printed to the console and readme generation carries on as if nothing happened. Setup failures should be reported through the logger and stop readme generation cleanly.

Right now the setup code in ReadmeFactory catches the IOException from building textReadmeGenerator and only calls printStackTrace. Execution then continues with a generator that may never have been assigned. Later text readme generation probably fails in a confusing way, or quietly produces nothing, and the real cause never reaches the logger. I want the failure to be explicit. I set textReadmeGenerator to null so no half-built state remains, and I rethrow the error wrapped in UncheckedIOException. The wrapping keeps the setup method's signature, and its callers' signatures, as they are, so nothing else needs a new throws clause.

In the generation method, the existing try already catches IOException and logs it at SEVERE. I add a catch for UncheckedIOException that logs the same message and then returns. Returning on purpose skips the later try block, because continuing after the generator failed to initialise makes no sense. This only works if the setup is reached from inside that try, which I still need to confirm. A test should force an IOException during setup and check three things: a SEVERE entry is logged, the method returns without running the following step, and the field is left null.